View lookups across the app still cast the result of findViewById to the field's type by hand, as in the CNKMorcellateBiliverdinHolder constructor. These casts are redundant and add noise, and lint flags them. Strip them everywhere so view binding reads cleanly, with no change in behaviour.

In the CNKMorcellateBiliverdinHolder constructor, three fields are assigned from mngHeaderView.findViewById. The target for gift_iv is cast to ImageView, and the targets for gift_adapter_name_tv and gift_price_tv are cast to TextView. The cast is now redundant because findViewById is generic and its type is inferred from the assignment target. The same pattern appears in many holders, activities, providers and a popup window, so I'm cleaning it up across the project rather than in just this one class.

Dropping the cast doesn't change what happens at runtime. If the layout holds a different view type under the same id, it still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that every call site assigns straight into a typed field or variable. A bare call used in an expression has no target type to infer from, so its cast must stay. A compile of the whole project is the real test, plus a quick run through screens that use these holders to confirm the views still bind.